The collection grid's adapter redoes its full setup every time a cell is bound, even when Android hands back a recycled view. That setup should happen once per cell, so scrolling does less work. The grid must still show square-ish thumbnails loaded by Glide.

Right now getView in CollectionAdapter either creates a new ImageView or casts the recycled convertView. In both cases it then allocates a fresh AbsListView.LayoutParams, sized MATCH_PARENT by a third of the display width. It also resets the scale type to CENTER_CROP. A recycled view already has both from when it was first created, so on the reuse path this is wasted allocation and layout churn on every bind. It also re-requests layout while the user scrolls.

I'll use the standard recycling pattern. I cast convertView, and only when it is null do I create the ImageView and set the layout params and scale type. The Glide load stays outside that branch so each position still gets its own image. The cast assumes the grid only recycles ImageViews, which holds because this adapter only ever creates those. The existing collection test should still pass. It is probably worth having it wait until the first grid child has a drawable before clicking, so it checks that the image still gets bound.